The fragment routing code, including FragmentRouter and its nested RemoteFragmentLoader, only accepts a project-specific ActivityHost as its owner. Other components, such as the web callback, the page loader and the feed adapters, have the same restriction, and several unrelated ActivityHost types exist across packages. Callers holding a plain AndroidX lifecycle owner, such as a Fragment or ComponentActivity, cannot use these classes directly. These APIs should accept any standard LifecycleOwner so hosts are interchangeable.

Right now FragmentRouter stores an ActivityHost from app.host in its activityHost field and takes it in both constructors. RemoteFragmentLoader does the same with its context field and constructor. The wider codebase imports ActivityHost from at least three different packages: app.host, shell.activity and runtime.host. That means there is no single host abstraction, and wiring these pieces together is awkward. The simplest common denominator is androidx.lifecycle.LifecycleOwner. Every ComponentActivity and AndroidX Fragment already implements it, and it is probably all these classes really need: a lifecycle to scope loading and subscriptions against. So I'll retype the field and both constructor parameters in FragmentRouter, plus RemoteFragmentLoader's field and constructor, and swap the import. I'll keep the field names activityHost and context unchanged so existing reads still compile.

The risk is any place in this file, or in code reading these fields, that calls ActivityHost-specific methods. Those would no longer compile and need a look, because only LifecycleOwner's API will be available. The same retyping has to happen together in WebCallback.onWebViewCreated, PageLoader.loadInto and loadIntoDefault, and the FeedAdapterBase constructors and subclasses, so values flow between them without casts. Call sites that construct these classes need checking too. A test should build a FragmentRouter and a RemoteFragmentLoader with an ordinary LifecycleOwner and confirm loading is still tied to that owner's lifecycle.